The dialog helper class is hard to read because many names contradict what the code does. The image preview's cancel flag is called "isQuan". The help sheet's overlay flag is called "isCancle", though it controls overlay mode and not cancelability. The confirm sheet's flag "left" actually centres the text. Several locals are named after the wrong type ("autoAdapter" for a variable adapter, "autoBeanList" for remote devices, "list2"). One call does nothing. I want names that match what the values mean, with no change in behaviour, so callers and later maintainers stop misreading these methods.

Right now the behaviour in this class is fine, but several names say the opposite of what the code does. In buttomImgDialog the boolean isQuan only feeds setCancelable on both the GIF and PhotoView branches, and the doc comment already has to explain that. In buttomHelp the parameter isCancle goes straight into createBottomDailog as its isSys argument. That decides whether the sheet opens as an overlay with the permission check, while the dialog's cancelable state stays at the Dialog default. showSureDialog takes a flag named left, but when it is true it calls setGravity(Gravity.CENTER) on the detail view. Anyone reading a call site would guess wrong in all three cases.

The fix is to rename these parameters to say what they do: cancelable, isSys to match the createBottomDailog parameter it feeds, and isCenter. I'll also update the comments that refer to them. The comment in buttomHelp can drop its "passed as its isSys flag" explanation, because the names now match. I'm not changing any signature's types or order. Java callers pass these arguments by position, so every existing call keeps compiling and behaving the same, and a rename is the least risky change.

The same problem shows up in locals. In the variable chooser the adapter is a VibraryChoseAdapter but is called autoAdapter. In choseRemoteDevList the list of RemoteDevBean is called autoBeanList, and each looked-up bean is called autoBean. showAutoList builds a list called list2. The action row keeps the result of getActionType in actionEnum, although it is a String and the parsed enum is the next variable. It also names an AutoBean searchByID, after the method that returned it. I'll name each after what it holds. The listener interfaces get the same treatment: onAutoListListener.result receives beans, not IDs, and onRemoveDevListListener.result receives remote device beans. Parameter names in an interface don't bind implementers, so nothing outside this class breaks.

Two menu adapters declare onClick(View context). That shadows the surrounding context name for a parameter that is really the clicked view. The bodies use MyApp.getContext() and mDialogButtom rather than the parameter, so renaming it to v changes nothing except readability. The same menu adapter also calls menuBean.getImg() and discards the result. It looks like a plain getter, but I'll check MenuBean before deleting the call, to be sure it has no side effect.

In the non-GIF preview branch, picUri is used only to initialise showUri. I'll create showUri directly from Uri.fromFile and keep the API 24 FileProvider override and its comment exactly as they are. The IllegalArgumentException caveat about the provider authority is still true and should stay documented. A few callers elsewhere have the same kind of misleading locals, such as a QR image path field with an unrelated name and edit callback parameters called userName/userPass. I'll rename those in the same spirit, but the logic in those files doesn't need to change.

Since this is meant to be a pure rename, a test should confirm that nothing observable moved. showSureDialog with the third boolean true should still centre the detail text, and with false should leave the default gravity. buttomImgDialog should still set the sheet's cancelable state from its third argument on both branches. buttomHelp with true should still take the overlay path. The variable chooser should still warn and stay open on an empty selection, and choseRemoteDevList should still call back with null when there are no devices. A clean compile of all callers is the main check that no positional argument was disturbed.